The fade drawable-tint binding adapter reads the TextView's current compound drawable tint by calling `getDrawableTintCompat` as a plain function that takes the view. That is the wrong shape for how the tint helper is exposed to Kotlin callers. The adapter should read the tint the normal Kotlin way, so it keeps building and behaves the same.

`setFadeDrawableTint` works out its end colour in three steps. It uses the bound `tint` first. If that is missing, it uses the `defaultColor` of the view's current compound drawable tint. If there is no tint list, it falls back to `Color.WHITE`. The middle step calls `getDrawableTintCompat(view)`, a top-level function with the view as an argument. In the utils, though, the tint is the Kotlin extension property `TextView.drawableTintCompat`. The utils are being reworked: its accessors get `@JvmName("drawableTintCompat")`, and explicit `getDrawableTintCompat()`/`setDrawableTintCompat()` extensions are added. After that, `getDrawableTintCompat` is an extension on `TextView`, not a function of a view argument, so the current call doesn't fit.

I could switch to `view.getDrawableTintCompat()`. Reading the property, `view.drawableTintCompat`, is the idiomatic form and is what the explicit getters delegate to anyway. The import changes to match. The null chain stays the same, so a view with no tint list still ends on white. A test should pin two cases with no bound tint: a tint list that is set gives its default colour, and no tint list gives white. Other Kotlin callers that still import the old name probably need the same look.